The shared helpers `DataHelper` and `FirebaseConfig` are moving to idiomatic Kotlin: their state is becoming plain properties instead of Java-style getter and setter methods. Once that happens, every screen that still calls `getArrUserMeta()`, `setStartBgCall(...)`, `FirebaseConfig.getAppVersion()` and similar will stop compiling. The admin dashboard activity is one of those callers. It needs to build against the new helper shape and keep exactly the same runtime behaviour: the same flags set at the same moments, the same force-update check, and the same background polling.

Right now `AdminMainActivity` talks to `DataHelper` and `FirebaseConfig` only through explicit accessor calls. In `onCreate` it calls `setAppContext(this)` and `setDashboardHandlerRef(dashboardHandler)`. Right after the profile response arrives, before parsing it, it calls `setStartBgCall(true)`; when the response parses successfully, it stores the user meta through `setArrUserMeta`, `setAppInFgMap(true)` and `setArrUserMetaCopy`. It then reads `FirebaseConfig.getShowUpdatePopup()` and `getAppVersion()` to decide whether to show `appUpdatePopup()`. The polling runnable checks `getStartBgCall()` and registers itself with `setRunnableRef`. The logout path clears `setStartBgCall(false)`. `onResume` resets `appInFgMap`, `vehicleData`, `offTrip` and `doCall`, and `doRefreshData` clears `appInFgMap`.

The need comes from the helpers themselves. They are probably being rewritten as Kotlin objects that expose `var`/`val` properties, for example `arrUserMeta`, `startBgCall`, `appVersion` and `isBusAttendance`. From Kotlin source, such properties are reached through property syntax, so the old `getX()`/`setX()` spellings no longer resolve. Every call site has to switch to reading or assigning the property directly. The other callers move the same way: `VehiclesListAdapter`, `ProfileActivity`, `ParentMainActivity`, and the new `EditProfileActivity`, which already reads `DataHelper.arrUserMeta`.

I could keep thin wrapper functions named `getArrUserMeta()` and so on inside the helpers so callers stay untouched. I don't want that. In a Kotlin object, a function `getArrUserMeta()` next to a property `arrUserMeta` clashes with the JVM getter the property already generates, and it would leave two spellings for the same state. Converting the call sites is mechanical and keeps a single access path. Real behaviour stays as functions: `getDefaultsInt`, `getDefaults`, `checkInternetConnection`, `compareVersions` and `clearDefaults` are not accessors, so they keep their call form.

Nullability needs care because property types are now checked directly. `vehicleData` is assigned `null` in `onResume`, so the property must be nullable. `arrUserMeta` is compared with `null` in the profile-menu branch and read with `?.` in the adapter, so it is nullable too. `startBgCall` is used as a bare condition in `else if (DataHelper.startBgCall)`, so it must be a non-null `Boolean`, or that line won't compile. `showUpdatePopup` is combined with `&&` the same way. `appVersion` is only passed through `toString()` into `compareVersions`, so its exact type matters less. I still need to confirm that comparing against "2.93" gives the same result as before.

Other files follow the same rename. In `ParentMainActivity`, `isBusAttendance()` becomes the property `isBusAttendance`, and the rating popup settings (`ratingPopupTime`, `ratingPopupDays`, `ratingPopupMessage`, `ratingMaxvalue`) are read as properties. `showRatingPopup` there was already read as a property. Any remaining callers elsewhere, such as the map activity or background services, probably still use old accessors and still need a look. The build will flag them. Storing the activity in `DataHelper.appContext` keeps an activity reference, exactly as the old setter did. I am not changing that here.

Tests should pin down that behaviour is unchanged rather than just that the code compiles. After a successful profile response, `startBgCall`, `appInFgMap` and both user-meta copies are set. `onResume` leaves `vehicleData` null, `offTrip` false and `doCall` false. `doRefreshData` leaves `appInFgMap` false. The polling runnable only calls `startBGCall` while `startBgCall` is true, and it stops after logout sets it to false. The update popup still appears only when force update, the remote flag and the version comparison all agree.